In AircraftListFragment, the parameter of initViews is named "inflate". That reads like a verb or an inflater and misleads anyone reading how the empty view and recycler view are found. It should be renamed to a plain name for the root view, with no change in behaviour.

Right now initViews(View inflate) takes the fragment's root view, and the body calls findViewById on it to get the RelativeLayout R.id.rl_empty and the XRecyclerView R.id.root. The name "inflate" suggests an action or a LayoutInflater rather than the view already inflated. Renaming it to "view" matches what the object actually is, and it is probably the more common name for an override of a base-class hook in BaseNetFragment.

The rename only touches the parameter and its two uses in the method, so it changes no behaviour. The override signature still matches because Java does not take parameter names into account when overriding. I should make sure no local variable or field called "view" elsewhere in the method is shadowed or clashes; the lines I'm touching don't introduce one. No test is needed beyond the fragment still compiling and showing the list and empty view as before.